The local variable names in the tab and profile branches of NearbyAppContent are hard to read. Several local values holding a ViewModelStoreOwner are named like Compose CompositionLocals (capitalized, starting with "Local…"). One is a cryptic abbreviation, and one view-model type is spelled out with its full package path even though the short name already works in the same statement. This slows review and invites mistakes when someone edits these branches. Please give these locals clear names that say which screen they serve and drop the needless qualification. Behaviour, view-model keys and scoping must stay exactly the same.

Each branch of NearbyAppContent that needs a view model follows the same pattern. It reads LocalViewModelStoreOwner.current and calls error() if it is missing. It takes defaultViewModelCreationExtras from the owner when it implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then calls viewModel() with an explicit modelClass, owner, key, factory and extras. The logic is fine. The naming is the problem. In the Chat, Profile and videos branches the owner locals are called LocalViewModelStoreOwnerChatList, LocalViewModelStoreOwnerProfile and LocalViewModelStoreOwnerVideos. Those names look like CompositionLocal declarations. A reader scanning the branch can easily mistake them for the CompositionLocal itself rather than the value read from it, and they break ordinary lowerCamelCase for locals. In the peer-profile branch the owner is called ownerPr, and it is unclear what "Pr" is meant to stand for.

I plan to rename each owner after what it serves: peerProfileOwner, chatListOwner, myProfileOwner and videosOwner. These match the view models they feed (PeerProfileViewModel, ChatListViewModel, MyProfileViewModel, VideosViewModel). They stay distinct from one another, as they must since myProfileOwner and videosOwner share the Profile branch scope, and none of them looks like a CompositionLocal. I considered pulling the repeated owner-plus-extras lookup into a shared helper, since the code clearly repeats itself four times. That would change structure and move the error() call sites, though, and the request is only about readability of names. A pure rename keeps the change trivially reviewable. The extras locals (defaultExtras, defaultExtrasChatList, defaultExtrasProfile, defaultExtrasVideos) are already readable, so I leave them alone.

The videos branch also writes com.dalvebex.app.ui.video.VideosViewModel in full for both the declared type and modelClass. In the same call it passes VideosViewModel.Factory unqualified, so the simple name already resolves in this file. Shortening the other two uses therefore needs no new import. It just makes the three mentions consistent.

Every use of each renamed local has to follow. For peer profile, that is the cast that feeds defaultExtras and the viewModelStoreOwner argument. The same two spots apply in the Chat, Profile and videos branches. Because these are block-local vals, nothing outside their branches can refer to them, so I do not expect other references. The compiler will confirm that.

Behaviour must not move at all. The keys stay as they are: "profile-$profileUserId" for each peer, null for the chat list and for my profile, and "videos-$currentUserId" for videos. The factories, extras and the error message text also stay the same. The only runtime-relevant part is that each viewModel() call still receives the same owner object, and it does, since only the binding name differs. The comments that describe key semantics remain accurate and need no edits.

For verification, a clean compile is the main check. If there are UI or view-model tests around NearbyAppContent, they should keep passing unchanged. The behaviour worth pinning down is the key scoping. Reopening the same peer id should reuse the same PeerProfileViewModel, and revisiting the Chat tab should return the same ChatListViewModel. Switching the signed-in user should yield a separate VideosViewModel. If those are already covered I will rely on them. Otherwise they are good candidates to add, but no new test is required for a rename.